On the look-back screen, the video player is rebuilt every time the program list is loaded, which resets the thumbnail and player state. Loading of the program groups also never seems to complete: the finish step does not run once the per-group requests end, especially when some groups have no URL. The player should be set up only once, and loading should finish properly.

initVideoPlayer checks hasInitedPlayer, but nothing ever sets it to true, so each call runs super.initVideoPlayer again and reapplies the default 16:9 thumbnail. The program-list path calls initVideoPlayer every time, so the player is rebuilt on every refresh. Setting the flag right after the first setup makes the guard work. Its comment then should say the player is set up once.

In the loop over programList, groupOrderHelper.addOne() runs for every group, but a request goes out only when the group's URL is non-empty. The request's onEnd calls only super.onEnd() and never onNetFinish(). So the pending count probably never drains, and groups with no URL inflate it for good. I will drop the unconditional addOne in the loop and call onNetFinish() from onEnd, so each finished request reports back whether it succeeded or failed. I still need to confirm that the request method counts its own request, so counting and finishing stay paired. A test should mix groups with and without URLs and check that completion fires exactly once and that the player is initialised once.